ScanResultProto cannot initialise its descriptor. It passes an empty descriptor string and calls a builder method the protobuf library does not provide. ScanResult messages (an access point plus a signal level) therefore cannot be built or serialised. The class needs a working ScanResult descriptor so scan data can be encoded.

Right now the static block in ScanResultProto hands an empty string to Descriptors.FileDescriptor.a, a method name that is unclear and is not part of the protobuf API. Its assigner overrides `a` and calls `d()` on the file descriptor, which also do not exist there. Even with those fixed, an empty descriptor has no message types, so `get(0)` in the assigner would fail. I'll supply the serialized file descriptor. It declares the `tracker` package, imports AccessPoint.proto, and defines ScanResult with `access_point` as field 1 and a double `level` as field 2. I'll then call internalBuildGeneratedFileFrom, keeping AccessPointProto.getDescriptor() as the dependency.

I'll keep the existing separate assigner class rather than regenerating everything, since other classes probably rely on these static fields. The assigner must become assignDescriptors and use getMessageTypes(). AccessPointProto and the other proto holders need the same treatment, because ScanResultProto's build depends on AccessPoint's descriptor being valid. The accessor names "AccessPoint" and "Level" must line up with the field order. A test should load ScanResultProto, check there is one message type with those two fields in order, and round-trip a message.